Account state codes for email and SMS accounts are written as bare string literals, "1", "2" and "3", scattered through the interaction code. The send-email screen asks for accounts with state "2" and "3" to build its sender list. The email scheduler and the SMS account validation test the same codes inline. Nothing says what each code means, and any change to the codes means hunting down every literal. Readers should be able to tell from the code that the email action wants send-capable and receive-and-send accounts. The behaviour should stay exactly as it is now.

In SendEmailAction, three places build the list of sender accounts the same way. The view-loading path, the path after the template handling, and the error path of the send flow each call emailService.getMailAccountList("2") and then getMailAccountList("3"). They append the second list to the first when it is non-empty. Elsewhere the same codes are read inline. The SMS account validation uses them to decide which fields are required, and ExcuteSendRecvEmail uses them to decide whether to start a receive thread, a send thread or both. A comment in SMSAccountAction spells out that "2" or "3" needs the sending fields, "1" or "3" needs moURL, and "3" needs both. So "1" means receive, "2" means send, and "3" means both. None of that is visible at the email call sites.

I want one shared definition that all of these places refer to. I'll use named constants in InteractionConstants in the interaction package: ACCOUNT_STATE_RECV, ACCOUNT_STATE_SEND and ACCOUNT_STATE_RECV_SEND. Both the SMS and email code already sit under com.garvatia.acrm.interaction, so a package-level holder fits better than constants on EmailAccountBean or SMSAccountBean. An enum would be tidier, but getMailAccountList takes a String, and getState is compared with equals against strings. String constants keep every signature and the stored values unchanged.

The main risk is a mix-up in the mapping. The constants must keep the values "1", "2" and "3" exactly, or the sender lists and thread startup will quietly change. In this file, "2" becomes ACCOUNT_STATE_SEND and "3" becomes ACCOUNT_STATE_RECV_SEND, in the same call order, so the merged list keeps its order. The null check on the second list and the addAll logic stay as they are. I'm not touching the duplicated list-building code. Pulling it into a helper is a separate cleanup.

The import is needed in this file, in SMSAccountAction and in ExcuteSendRecvEmail. Other code may still use the bare literals and needs a look. A test should pin the three constant values to "1", "2" and "3". It should also check that the sender list on the send-email screen contains the send-only and receive-and-send accounts, in that order, and no receive-only accounts.